PinchPageLayout marks its event-bus handlers with an annotation whose origin is unclear, imported as d.b.a.h. Other classes mark theirs with event.bus.annotation.Subscribe or a fully-qualified d.b.a.h. The handlers should use the same readable subscriber annotation as the rest of the codebase, so it is obvious they receive bus events and the code stays consistent and maintainable.

Today the six handlers in PinchPageLayout carry the opaque @h annotation, imported from d.b.a.h. The "start" handlers call super.setInterrupt(true) and the "end" handlers call setInterrupt(false). The name h says nothing about what the annotation is. Elsewhere the same role is filled by a fully-qualified @d.b.a.h or by event.bus.annotation.Subscribe. I'm standardising on Otto's com.squareup.otto.Subscribe across all these classes. In this file that means swapping the import and the six annotations. The method bodies and the mapping of event types to interrupt flags stay as they are.

The real risk is runtime behaviour. Otto finds handlers by scanning for its own @Subscribe annotation at register time. So I have to confirm that our EventBus wrapper is backed by Otto and recognises this annotation. Otherwise these handlers would silently stop firing and the interrupt flag would never toggle. Abstract subscriber methods like those in AudioControlView still need a look. A test should register a PinchPageLayout and post ViewDrawnEvent, then ViewAttachEvent, and check that the interrupt flag turns on and then off.